The null-check calls in InitializerFactory go through the opaque helper o1.i, so the method names e, a and d tell a reader nothing. The same helpers are used across the codebase. Every site should call the readable Kotlin intrinsics instead, without changing behaviour, so the checks can be understood at a glance.

Right now InitializerFactory imports o1.i and calls i.e(...) twice. Once is in the constructor on the varargs initializers array. The other is in the lookup, on the copy made with Arrays.copyOf before the loop compares each vmi.clazz to the requested class. Going by the call sites elsewhere, i.e is the parameter null check, i.a is equality, and i.d checks an expression value. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The other o1 imports, d and o_2, stay where they are because they serve other purposes.

This is a rename of the target only. The argument and message string "initializers" stay the same, so any exception text should not change. Other files get the same swap, with areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException replacing the matching short helpers. I still need to make sure the Kotlin stdlib is on the compile classpath. A test should pin down that passing a null array still throws and names "initializers".